The display lengths for timestamps, 19 characters for full date-time and 16 for minute precision, are written as bare numbers in many screens, including the QR code dialog's expiry line. They should come from one shared definition, so that changing the format means editing one place.

In QrcodeDialog the expiry text is cut to its first 19 characters only when it is longer than that. Shorter values are shown as they are. The order screens and the balance and comment adapters use the same 19 as a substring end with no length check. The message and points adapters use 16. These are the same two timestamp widths repeated as separate literals, so they can drift apart. I am putting the two widths as named long and short constants in StringUtils. Every call site will refer to them, so the numbers are not copied into each screen again.

This is purely a renaming of values, and behaviour should stay identical. The dialog still guards with the length check. The unguarded call sites still throw on short strings, as they do today. A test should confirm that the dialog trims a longer string to 19 and leaves a shorter one untouched.